The classify screen's model classes, the nested Category and the response type that holds category_list, carry public setters that nothing calls. They add noise and suggest the models are mutated after parsing. The classes should keep only the accessors that are actually read.

Today the response type nested in ClassifyFragment exposes getCategory_list and setCategory_list. Category has a getter and a setter for each of category_id, category_name and icon_url. As far as I can tell, only the getters are used by the fragment. The setters are probably left over from a generated-bean style, and the same cleanup applies to other models such as Product, ComponentItem and HistoryItem. The fields are presumably filled by the JSON layer writing to them directly, not through setters. That still needs a look before I drop anything: if the parser calls set* methods reflectively, removing them would leave every field null without any compile error.

So I remove only the setters and keep the fields, the getters and Serializable. That leaves the data shape and serialized form unchanged. A compile catches any direct caller. The real check is a test that loads the category list and asserts that names, ids and icon URLs still come through populated.